Parameter null checks and nullable equality comparisons across the app go through an unclear helper, U1.h_2, with the one-letter methods f and a. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In ScaffoldContent's invoke, the innerPadding argument is cast to L_2 and then passed to U1.h_2.f with the name "innerPadding" before the changed-bits logic runs. Across the related classes, f is used exactly where a non-null parameter check belongs, and U1.h_2.a is used where a null-tolerant equality belongs. The opaque names are the whole problem. The behaviour should stay as it is. I'm replacing the call with Intrinsics.checkNotNullParameter using the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I'm not writing a local null check by hand, because the intrinsic keeps the call matching the other files, and they all move the same way.

Nothing else in this method changes. The `(changed & 0xe) == 0` handling and the composer.g branch stay untouched. The same swap, including areEqual for U1.h_2.a, has to land in every caller. Once no callers remain, U1.h_2 is probably unused and can be looked at for removal. A test should confirm that a null innerPadding still throws before any composer interaction, and that the exception names "innerPadding".